Some parameter names in the wearer-function persistence interface do not match what callers actually pass. getWearerFunctionDescriptionForCustomer names its first argument a wearer function ID, though it is looked up per customer. collectCompliancyEntityWearerFunction labels its two IDs in an order that probably does not match how they are used. Anyone reading the interface can pass the wrong value. The names should describe the real arguments, with no change in behaviour.

The interface declares getWearerFunctionDescriptionForCustomer(long wearerFunctionID, String wntCode), but the method name and its purpose point to a customer ID. For collectCompliancyEntityWearerFunction the interface says (customerID, contractID), while the implementation and its callers probably treat the first long as the contract and the second as the customer. Java does not bind arguments by name, so nothing is broken at runtime. The risk is that a developer trusts the interface and passes the IDs in the wrong order. Two longs are never caught by the compiler. The same problem shows up elsewhere: IPDWearer, IPDProduct and IPDStockRoom carry names like plantID/branchID or date/year for what are really customer, language, route date or days shown back.

I'm renaming the parameters to match the actual semantics rather than reordering them. Reordering would force every caller and implementation to change and could silently swap values. Before settling the names I still need to confirm against the PDWearerFunction implementation and its callers that the contract really comes first. Where implementations carry comments explaining the mismatch, as PDWearer and PDProduct do, those comments can shrink once the names are honest. Since behaviour is unchanged, a test only needs to pin down that calling collectCompliancyEntityWearerFunction with contract then customer returns that contract's compliancy entities.